Several spots in the camera screen, the media lookup helper and the video view carry dead or roundabout code. There are unused locals, a variable assigned and then overwritten before it is read, temporaries that only copy a value on its way out, a discarded call to System.currentTimeMillis(), and a Bundle set to null just before it gets its real value. These draw compiler and lint warnings and make the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In CameraActivity, setProgressBarColor copies newColor into colorFilter for no reason. The honk-image sizing method reads bmp.getHeight() into h and never uses it. The button-row method sets h from bmp.getHeight() and then overwrites it with p.x / nbut before any read, so the later comparison against bmp.getHeight() only ever sees the computed value. playSound writes (float)1 where 1f says the same thing. getSound unboxes through two temporaries. Media.getSoundID and the loop that fills the int array have the same pattern. In ShowVideoActivity, System.currentTimeMillis() is called and its result thrown away, and the Bundle is declared null before getIntent().getExtras() is assigned to it.

My plan is to fold each of these into the direct form: pass newColor straight through, declare h at its only real assignment, and return sounds.get(butid) with implicit unboxing. I am not adding null handling to the sound lookups. Today a missing key would throw on unboxing, and the direct return throws in the same way, so the edge case stays where it is. Guarding against it would change behaviour and is a separate question from this tidy-up. The lone currentTimeMillis() call has no side effect, so removing it is harmless.

Nothing else should need to change, because no signatures move. Tests should confirm that behaviour is the same. The progress drawable should still get the SRC_IN filter in the given colour. The button row should still shrink only when p.x / nbut is below the bitmap height. getSoundID and the array method should return the same ids, and a video launched with or without the rect extra should lay out as before.